The rounded-corner bitmap transformation is written against Glide types and methods whose names are unclear, such as j2.g_2, l2.c_2, m2.d_2 and com.bumptech.glide.b_2, with methods called a, b, d and e. Nobody can easily tell what it implements or calls, and it likely will not build against the Glide library as published. It should be written against Glide's public API under its documented names. Its behaviour must not change: crop the centre to the requested aspect ratio, round the corners, and reuse pooled bitmaps.

Today RoundedCornersTransformation implements an interface called j2.g_2<Bitmap>. It keeps a pool typed m2.d_2, obtained through com.bumptech.glide.b_2.c(context).f(). It overrides a(MessageDigest) and b(Context, l2.c_2<Bitmap>, int, int). Inside b it asks the pool for a bitmap with d(...) and wraps the result with s2.e_2.e(...). The comments and the call shapes make clear what these are: Glide's Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapResource.obtain, updateDiskCacheKey and transform. The unclear names are the whole problem, and fixing them needs no change in logic.

I am mapping each name to its public Glide equivalent, one for one, without rewriting the class. Extending Glide's BitmapTransformation would also work and would hand me the pool for free. But that would change the constructor's contract and the override signature, and the class as it stands already holds its own pool from the Context it is given. So I keep implementing Transformation<Bitmap> directly and keep the pool field.

The body stays as it is. The crop, the radius scaling by heightRatio, the skip flags for each corner and the canvas drawing are untouched. The null check after bitmapPool.get stays, with Bitmap.createBitmap of the same size and ARGB_8888 config as the fallback. updateDiskCacheKey keeps its empty body, so caching behaviour does not change in this step.

Other code uses the same unclear Glide names. GlideImageLoader calls b_2.t(...), u, i and t0, and ProjectApplication.f(). The loading dialog and the chat adapter check for a LoadingGifDrawable type. All of these need the same move to Glide, RequestBuilder, RequestOptions and GifDrawable, and ProjectApplication probably needs a getAppContext accessor. I still need to look for any other callers. A test should run a known bitmap through transform with a given outWidth and outHeight. It should check that the result has the cropped target dimensions and transparent corner pixels, and that the returned Resource hands back that bitmap. A load through Glide with this transformation applied should also succeed, which confirms the class is accepted as a real Transformation.